Deleting one of my own comments can make the wrong comment disappear from the list. This happens when the list changes between opening the delete dialog and the server confirming the delete. The row that vanishes should always be the comment that was actually deleted, and nothing should be removed if that comment is already gone.

In MyCommentFragment, the delete callback's onSucceed removes mItems at the position captured when the dialog opened, then calls mAdapter.notifyItemRemoved with that same position. The request is asynchronous. If the list is refreshed, paged, or has an earlier item removed while the delete is in flight, that index no longer points at the deleted comment. A neighbouring row then gets dropped, and if the list shrank the call can probably throw an out-of-bounds error.

My plan is to look up the item's current index with mItems.indexOf(item) inside onSucceed. I remove the item and notify the adapter only when the index is zero or more. If the item is already gone, nothing is touched. One thing to check is that indexOf relies on equals. If the comment model overrides equals, a different but equal instance could match, which is probably acceptable. The empty-state check on mItems.size() stays the same. A test should change the list before onSucceed runs and confirm the deleted item is the one that disappears, and that no crash occurs when it was already removed.